The Copyable contract's deepCopy() method is being renamed to copy() across the models. The StateDescription variants (Single, Mini, Range) still implement the old name, so they no longer satisfy the contract. They should expose copy() and keep returning an equal, independent instance.

Today SingleDescription, MiniDescription and RangeDescription each override deepCopy() by delegating to the data-class copy(). Their fields are immutable strings, so a shallow copy is already a full one. Now that Copyable names the method copy(), each variant must override copy() with its own return type. The catch is that a no-argument copy() member in a data class shadows the generated copy for a call with no arguments. Writing copy() in the body would therefore call itself forever. Passing a named argument, copy(title = title), resolves to the generated copy instead. That keeps the behaviour identical without hand-writing constructor calls.

MiniDescription and RangeDescription still implement copyState() as deepCopy(). That name may no longer exist, so it needs a look and probably has to point at copy(). The same applies to any other callers of deepCopy() on these types. A test should check, for each variant, that copy() returns an instance equal to the original but not identical to it, with no recursion. It should also confirm that the custom toString labels still come out unchanged.